In the server runner classes, the local AsyncTask variables carry names copied from other methods. In updatePoiForCampus the task is called getPoiTask, and in InternshipRunner.getInternships it is called feedbackTask. These names mislead anyone reading or debugging the code. Each task should be named after the operation it performs, with no change in behaviour.

updatePoiForCampus builds an anonymous AsyncTask<Void, Void, Void> with an mErrorCode field, stores it in a local named getPoiTask, and calls execute() on it. The method just above it also ends with getPoiTask.execute(), so the name was probably copied over when the update method was written. Someone searching for getPoiTask will land in the wrong place. InternshipRunner.getInternships has the same problem: its task is named feedbackTask, which has nothing to do with internships.

The fix is a local rename in each method, to updatePoiTask and getInternshipsTask. Each name is used only at its declaration and its execute() call, so both spots change together. Because these are method locals with no outside references, there is no risk to callers. I am not extracting shared task code. The task bodies and listeners differ, and this should stay a readability change. No new test is needed beyond a build and the existing behaviour staying the same.